The shared id-keyed query object that the habit and completion code runs lives under an unclear package and class name, B.A_2. That makes every call site hard to read and search. It should sit in the database queries package under a descriptive name, with all behaviour unchanged.

ReorderBlock.h currently builds three B.A_2 objects. The first uses kind 9 with the target id to fetch the target HabitEntity and read its index. The other two use kinds 6 and 10 with the moving habit's index and the target index. Between and after these run HabitIndexUpdate calls. The class and its kind switch work, but the name B.A_2 says nothing about what it does. I am moving it to app.database.queries and calling it IdQuery, since every use passes one id, habit id or index plus a kind.

This is a pure rename. The constructor arguments, the kind numbers and the ordering of calls in h stay exactly as they are. Here I use the fully qualified name, as HabitRepository and CompletionUpdate do. Because the class leaves package B, it now needs an explicit import of B.H_2 for its state constructor. HabitRepository, CompletionUpdate, HabitTableDao_Impl, the Kotlin aliases and the tests all change with it. A project-wide search for B.A_2 should come back empty. The existing reorder and repository tests should keep passing with only the renamed calls, and that pins down the behaviour.